Favourites break in two situations. If a saved company has since left the portal, building the favourites list probably fails instead of skipping that entry. Users upgrading from an old install straight to a version later than 5 never get their old phone-number favourites carried over. When the carry-over does run, it discards favourites already saved in the current format. After upgrading, users should see their old favourites followed by any added since, without the companies that no longer exist. Nothing they chose should be lost silently.

When FavoriteManager builds the list of favourite clients, it looks up each stored ID with portal.byID and passes the result straight to the client constructor. The one-time migration does the same with tree.byPhoneNumber for each old phone number under favListV2. Neither checks for a missing row. A company that has left the portal probably gives null there, and the constructor likely fails on it. The migration's condition is prevV <= 4 && currentV == 5. Anyone whose first run after the old format is version 6 or later keeps the old marker and never migrates. The migration also fills LIST from the old numbers alone and saves it, so anything already stored under prefKey is overwritten.

I'll fetch the Row first and skip it when it is null, both in the getter and in the migration. Dropping unknown entries is better than keeping a placeholder because the user cannot call a company that isn't listed. I'll widen the condition to currentV >= 5. A currentV of -1, which comes from the failure branch, still doesn't migrate. After the old IDs, I'll read prefKey with a default of "[]" and append each saved ID. To avoid duplicates, I'll remove it from LIST first, so an ID in both lists ends up in its later, saved position. Saved IDs that are no longer on the portal stay in storage, but the getter now filters them out.

A test should seed favListV2 with one number that is on the portal and one that is not. It should also seed the current key with another ID. Then it checks that get() returns the migrated ID first and the saved one after, with the unknown number dropped. I still need to check whether other callers of byID or byPhoneNumber wrap a null row the same way.